When a user picks a date in the delivery picking screen's date picker, the field sometimes shows the day before the one chosen, depending on the device's time zone. The chosen calendar day should always be the one shown and sent.

In the positive-button listener, the picker's selection `it` becomes a `Date`. That date is then formatted with a `SimpleDateFormat("yyyy-MM-dd")` in the device's default zone, and the result goes into `selectedDate`. The picker's value is midnight UTC of the picked day. On a device west of UTC, that instant falls on the previous local day, so the string is off by one. Shifting the millis by the zone offset would be fragile around DST. The fix is simpler: format in UTC by setting `dateFormat.timeZone` to UTC, which reads the value as it is meant. That needs an import of `java.util.TimeZone`.

The same listener pattern probably sits in other fragments that use this picker. Those need the same fix so every screen agrees. The existing test builds its expected string by formatting the picker's value with a default-zone `SimpleDateFormat`. That just repeats the bug, so the test should instead expect the picked day itself, today's `LocalDate.now()`.